Loading the automation test category properties crashes with a NullPointerException whenever a category/menu pair has no submenu entry. Menus without submenus are legitimate, so that pair should just load with no submenus and the rest of the file should load normally.

In AutomationTestCategory, the code splits the category list from the properties. For each category it splits that category's menus. For each menu it reads the property named catgry + "_" + menu + QAAutomationConstants.SUBMENU and calls split(",") on it directly. If that key is absent, getProperty returns null and the split throws. One menu with no submenus aborts the whole load. I want a missing submenu key to map that menu to an empty String array in tmp, so callers still find the menu and iterate zero submenus. Skipping the menu would be the wrong fix: a menu with no submenus is still a menu.

I'm keeping the null behaviour for missing category and menu keys as it is. That is out of scope here, so I'll update the comment above the category split to say that those still throw while a missing submenu key yields no submenus. Values are still split on commas without trimming.

A test should load properties with a menu lacking its submenu key and assert tmp holds that menu with a zero-length array. It should also check that present submenu keys still split as before.